In the routing screen's list of points, rows sometimes show stale content after scrolling or after points are added or removed. A via row can keep an earlier point's name, a row can show text it shouldn't, and delete buttons or mode selectors can stay hidden on rows that need them. Every row should always reflect its own point.

This is a recycled-view problem in the adapter's getView. The holder's pointText only gets setHint when the row is an empty via point, and setText only when the point has a non-empty full name. Any other case leaves whatever text the recycled view last held. Likewise, the branch for the origin-and-destination-only case sets deleteButton, motSelection, rightPadding and verticalDivider to GONE, but nothing ever sets them back to VISIBLE. So once a view has been used in a two-point list, it keeps those controls hidden even when the list grows.

The fix is to make every branch set state explicitly rather than rework the conditions. I clear the text in the hint branch so the hint actually shows. I add a final else that clears the text, which covers a null odvPoint. I add an else after the hide block that restores all four views to VISIBLE. A test should recycle a row from a named point into an empty via row and check the hint shows, then grow a two-point list and check the delete and mode controls appear.